The dashboard's today-schedule list item does not compile against the schedule card. The card takes the schedule as `s` and reports an `Int` lead id through `onOpen`. The item still passes `schedule`/`onOpenLead` and expects a `(Lead) -> Unit` callback. It should build and open the right lead by id.

CustomerDashboardScreenItems12 wraps TodayScheduleCard for each DashSchedule at the given index. It passes named arguments `schedule` and `onOpenLead`, and it holds a `(Lead) -> Unit` callback. TodayScheduleCard is declared as `(s: DashSchedule, onOpen: (Int) -> Unit)`. It reads `s.leadId` and only wires a click when a lead id exists. So the old names don't match, and the callback type is wrong: the card has only an id, never a Lead. TodayScheduleCard is being made internal so this class can call it at all.

I could convert inside the item by looking up the Lead from the id. But the item has no lead list, and the card already speaks in ids. Changing the constructor type to `(Int) -> Unit` and passing it straight through is simpler. Callers that build this item must now supply an id-based callback. The sibling Items16 needs the identical fix. The out-of-bounds index behaviour stays the same. A test should check that tapping a schedule with a leadId invokes the callback with that id, and that a schedule without one never does.